Error messages from SAML login responses sometimes come back with spaces missing between words, for example when the Exception text contains entity references or spans parser buffer boundaries. The reported message should keep its internal whitespace exactly and lose only leading and trailing whitespace.

The `characters` callback trims every chunk before adding it to `text`, and it skips whitespace-only chunks entirely. A SAX parser may split one element's text into several chunks: at entity references, at line breaks, or at buffer edges. When that happens, any space at a chunk boundary disappears, so "Invalid user" can become "Invaliduser". Trimming only works on the whole text, not on pieces of it. So I will append each chunk unchanged and trim once in `endElement`, where the Exception text becomes `errorMessage`.

The RT_ERROR path also writes `errorMessage`, and any other element that reads `text` now gets untrimmed content. Those readers still need a look, and they probably need the same trim. A test should feed an Exception whose message splits across chunks or contains an entity between words. It should then assert that the inner spaces survive and that the surrounding whitespace is removed.